BadgeAdapter imports ContextCompat, CompositeDisposable, AndroidSchedulers and Schedulers from short bare packages instead of the real AndroidX and RxJava 2 packages. Its calls go through one-letter members such as disposables.b(...), Schedulers.b and disposables.d(). The file is hard to read and does not line up with the library APIs. The adapter should use the proper library imports and the named RxJava methods, and its behaviour should stay exactly as it is now.

Today the adapter calls `disposables.b(...)` to add the trophy-meta subscription for an unowned PROGRESS badge and subscribes on `Schedulers.b`. In `i(holder)` it checks `disposables.b` and then calls `disposables.d()`. I read these against the RxJava 2 CompositeDisposable and Schedulers APIs, where the matching names are `add`, `io()`, `isDisposed()` and `clear()`. Other classes already make the same mapping, using CompositeDisposable `add` and `Schedulers.io()` where they used `b` and `be.a_2.b`. So I move the imports to `androidx.core.content.ContextCompat`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and rename the calls.

The one mapping I have to get right is `d()` → `clear()` rather than `dispose()`. A cleared container can still accept new subscriptions. A disposed one would silently dispose every later `add` on the next bind, so progress badges would stop loading trophy meta after the first recycle. The `isDisposed()` guard stays as it is. The ConsumerDispatcher and DispatchCallback codes 0 and 7 stay unchanged. A test should bind a PROGRESS badge the user doesn't own, recycle the holder, bind again, and check that the second request still arrives on the main thread. I still need to check that `i` is the recycle hook I think it is and that the remaining imports resolve.